When the Apple sign-in redirect URL carries more parameters after id_token, the app passes the wrong token to the login, because it takes whatever follows the last '='. Apple login should receive exactly the id_token value. Separately, the user-login redirect branch finishes the activity yet still reports the URL as unhandled.

Right now handleUrl detects the Apple callback by checking for "&id_token=", then splits the whole URL on '=' and keeps the last piece. That only works when id_token is the final parameter. With something like "...&id_token=abc&x=1" the token becomes "1", and launchAppleLogin gets garbage. I want to take the text after "&id_token=" and cut it at the next '&'. Since the branch only runs when the marker is present, substringAfter always finds it, and substringBefore returns the rest when there is no '&', so the old lastOrNull fallback isn't needed. I'm not decoding the value; if Apple ever percent-encodes it, that still needs a look.

In the branch that starts userLoginIntent and calls finish(), execution falls through to return false. The WebView then also tries to load a URL we already handled. Adding return true fixes that. Tests should cover the token as the last parameter, the token followed by other parameters, and the login branch returning true.